On the live-index weather screen, refusing both location permissions does nothing: no message appears, the screen never moves into its refused state, and the user is left waiting for weather that will never load. Refusing both should behave like refusing one: show the "location refused" toast and mark positioning as not allowed, without requesting any weather. Toasts here should also use the same toast library as the rest of the app.

The view model asks for location through the XXPermissions interceptor and passes a lambda that takes `all`. When `all` is false, it sets `isAllowPositionStatus` to `RefreshState(false, false)` and shows `permission_location_refuse`. Otherwise it calls `getDailyWeather()`. That lambda only handles the granted path. When both location permissions are refused, the library calls only onDenied, so none of this runs. A partial grant, such as coarse only, still reaches onGranted with `all` false and is handled correctly. So the gap is exactly the case where both are refused.

I'll replace the lambda with a full `OnPermissionCallback`. Its onGranted keeps the existing body, with `return@request` becoming a plain `return`. In onDenied, when both permissions are in the denied list, I'll forward to `onGranted(permissions, false)`. That way the refusal logic lives in one branch instead of being copied. I'll only forward when both are denied, because on a single refusal onGranted is probably called as well, and forwarding then would show the toast twice.

While I'm here, I'll move this file's toasts to `Toaster`, which the other utilities already use. That covers the refusal toast and the error message toast in `getDailyWeather`. A Robolectric test should start the activity with no permissions granted. It should check that the latest toast is the refusal string and that the refused text is on screen, not the weather.